The app's TaskRunner still carries kind 19, which loads a logo into an image view, even though that work is library code the library runs itself. It belongs with the other library kinds so the app's TaskRunner keeps only its own kinds.

Today the app's TaskRunner has a secondary constructor that takes an image view, a url, an unused int and navigatedFrom and builds kind 19. It also has loadUrl, which passes target, firstArg and secondArg to LogoLoader.loadLogo, and run() dispatches 19 to it. The reference file of library code merged into TaskRunner lists 18 and then 20 in its dispatch and has no 19. That gap is where this kind belongs, so I move the constructor, loadUrl, the when branch and the LogoLoader import there, keeping them as they are.

In the app's TaskRunner, kind 19 will then fall into the else branch, which is the preference write. Before moving it, I still need to confirm that no app code constructs a kind-19 TaskRunner. The reference file is not built, so there is nothing there to test. In the app class, a test should check that 21 and 28 still reach their handlers.